The activities and adapters still put explicit casts on every findViewById call, for example (Toolbar), (TextView), (Switch) and (LinearLayout) in the Settings screen. The compiler can infer these types, so the casts are redundant: they add clutter and draw lint warnings. I want them gone across the codebase, with view binding and behaviour left exactly as they are.

In Settings.initializeView, each view lookup is written with a cast: the toolbar, toolbarTitle, the four Switch fields (autoplay, autoconnect, ignoreconnection, albumCover) and the ignoreHolder LinearLayout. The same pattern shows up in SendMail, Request, Chat, Register, ForgotPassword, BaseActionMenu and ThemeAdapter. findViewById is probably declared with a generic return type on the framework and AppCompat versions this project builds against, which would make every one of these casts redundant. I should confirm the compile SDK before relying on that. Where the result goes into a typed field or local, the type is inferred from the assignment target, so I can just drop the cast.

The fix is purely mechanical, and I will not change the IDs, field types or call order. One edge case matters: inference needs a typed target. An inline call such as findViewById(...).setText(...) would still need its cast, so I only remove casts where the value lands in a declared variable. The untyped View color lookup in ThemeAdapter needs nothing. No new tests are needed. A compile check, plus a quick look that each screen still inflates, is enough, because a wrong inferred type would fail at runtime exactly as the explicit cast would have.